The match card code still goes through project-local helpers with unclear names for its null assertions, string equality checks and array-to-list conversion. Nothing in a call tells a reader what it does without opening the helper, and other screens such as the home menu and the channel grouper are moving to the standard Kotlin runtime calls for the same jobs. I want this card to use those standard calls too, with exactly the same behaviour. That covers bind-time name refresh, score text, footer visibility and wording, and how the extra/tag lines are joined.

Today MatchCardView relies on a class called ZR for two jobs. ZR.l is used on statusBadge2, extraLabel2 and extraRow2 before they are added to statusRow on the featured path, and it acts as a null assertion. ZR.d appears throughout bind as an equality test. It compares boundId with the source key, and it compares the mode string against "pre", "canal", "in" and "post". ArrayHelpers.toList turns the two-element String array of extra and tag into a list, and the large-card branch then filters out empty entries. None of these names says what it does, so readers have to go and look every time.

The other screens in this migration already replace the same helpers with kotlin.jvm.internal.Intrinsics, ArraysKt and CollectionsKt. Doing the same here keeps the codebase on one vocabulary. I could instead rename ZR's methods or inline Objects.equals and explicit null checks. That would leave this card out of step with the rest, so I will use Intrinsics.checkNotNull, Intrinsics.areEqual and ArraysKt.toList. That also means importing kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics.

Behaviour has to stay identical, which puts the weight on null handling. On the first bind, boundId is probably still null, so the key comparison must be null-safe. areEqual treats null as equal only to null, so a fresh card still takes the refresh branch and sets the home and away names. The mode comparisons put a possibly-null scoreText first. Each also compares against a non-null literal, so a null mode yields false everywhere. It then shows the score when there is a parsed value and the "VS" text otherwise, with a visible footer, as long as the old helper gave the same answers. I still need to confirm that ZR.d really is a null-safe equals and that ZR.l throws on null, rather than doing something else. If either differs, the swap is not purely mechanical.

The featured path's comment says statusBadge, extraLabel and extraRow are always created when featured is set. The assertions therefore should never fire, and checkNotNull throwing there would point to a real construction bug. ArraysKt.toList on a fixed two-element array gives a list with both entries in order. The filter then keeps only non-empty ones, so a card with an empty extra shows just the tag.

Beyond this file, I need to check whether any import of ZR or ArrayHelpers remains here once nothing uses it. The home menu and channel grouper drop their app.core.ZR import, and this file should end up clean in the same way. Whether ZR, ArrayHelpers and ListUtils2 can be deleted outright depends on remaining callers elsewhere, which still needs a search.

Tests should pin down the visible outcomes rather than the helpers. Binding twice with the same key must not reset the names, and binding a new key must. Mode "pre" shows "VS" at the versus size, and a missing parsed value does the same. Mode "canal" shows empty score text and hides the footer holder. Mode "in" with detail "2T 67'" gives "EN VIVO · 2T 67'", and with an empty detail gives just "EN VIVO". Mode "post" gives "FINAL" for a match that is not postponed. A large card with both extra and tag non-empty shows both lines, and with an empty extra shows only the tag.